The dial service structs, `DialException` among them, are written against a small serialization layer in a package named `unnamed`. It supplies `Protocol`, `FieldDescriptor`, `StructLike`, `HashBuilder` and similar types. Because of this, these classes cannot be read from or written to the standard Apache Thrift protocols that the rest of the stack uses. I want them to work directly on Thrift protocol objects and to use commons-lang for hashing. The wire format, field ids and the comparison and hashing behaviour must not change.

Today `DialException` implements `StructLike` and `Serializable`. Its two static field descriptors describe `error` (type code 8, id 1) and `message` (type code 11, id 2). `read(Protocol)` loops over `readFieldBegin` until it sees type 0, then calls `validate()`. An error value with no `DialError` constant maps to null, and anything with an unexpected id or type goes to `ProtocolUtils.skip`. `write(Protocol)` leaves null fields out and begins with `StructMetadata("DialException")`. `compareTo` compares presence first and then value, through `CompareUtils.compare`. `hashCode` feeds presence flags and values into a `HashBuilder`. None of this logic is wrong. The problem is that every one of these types comes from the `unnamed` package, so the class is tied to that layer and cannot take a real Thrift `TProtocol`.

Thrift already has a direct counterpart for each type, so the fix is to swap in those types and keep the logic as it is. `FieldDescriptor` becomes `TField`, with the same name, type byte and id. `Protocol` becomes `TProtocol`, `ProtocolException` becomes `TException`, `ProtocolUtils.skip` becomes `TProtocolUtil.skip`, and `StructMetadata` becomes `TStruct`. `CompareUtils.compare` becomes `TBaseHelper.compareTo`, which has overloads for booleans, strings and `Comparable`, so the enum-valued `error` field should still resolve. `HashBuilder` becomes commons-lang3's `HashCodeBuilder`. I still need to check that the final call in `hashCode` matches what `HashCodeBuilder` exposes, probably `toHashCode()`. Field ids and type codes stay exactly as they are, so bytes on the wire do not change.

The obvious alternative is to replace `StructLike` with Thrift's `TBase`. I'm not doing that. `TBase` brings in field enums, `deepCopy`, `isSet` and `setFieldValue`, which is a lot of new surface for a mechanical migration. I'll drop the interface, keep `Serializable`, and remove the `@Override` annotations on `read` and `write`, since nothing is left for them to override.

There is one visible signature change. `write` currently declares no checked exception. On `TProtocol` the write calls throw `TException`, so `write` has to declare it. Any caller that used `write` without a try or a `throws` will stop compiling. Callers that held these objects as `StructLike` also need a look. The same migration is happening in sibling structs such as `DialApplicationInfo`, `ActivityProviderSubscription` and `ServiceEndpointData`, using `TMap` and `TList` where they handle collections. The project build also needs libthrift and commons-lang3 on the classpath. Once every struct has moved, the `unnamed` types are probably unused, but I'll check before treating them as removable.

Some edge cases must keep their current behaviour. An unknown `DialError` code still leaves `error` null, because that path is `DialError.findByValue` and does not touch the swapped types. A field with a matching id but the wrong type is still skipped. Null fields are still not written at all. `compareTo` still orders absent before present through the boolean comparison. The `Exception` superclass is unchanged, so this class can still be thrown.

A test should write a `DialException` with both fields set to a Thrift protocol such as `TBinaryProtocol` over a memory transport, read it back, and assert equality. A second case should write with `message` null and confirm it reads back as null. A third should feed an unknown field id, and an `error` field with the wrong type byte, and check that both are skipped without failing. Further tests should check that `compareTo` and `hashCode` give the same results for the same inputs as before. The same round-trip check is worth running for the sibling structs too.